Cancelling a download in the FileDownloader service does not behave properly. When a cancel request arrives, the service queues it as if it were a normal download job and tries to process it. A cancel flag set on one thread may not be seen by the transfer running on the worker thread. A response rejected for its content type also leaves its connection open. Cancel requests should only stop the running transfer and start no job of their own.

The IntentService runs every intent through onHandleIntent on its worker thread, so a CANCEL action that reaches there is read as a download: it pulls FROM_URI, TIMESTAMP and TO_PATH and probably ends up broadcasting an invalid-parameters error. I have the cancel handled in onStartCommand, so onHandleIntent only needs to return early when the action matches the CANCEL string. The flag that onStartCommand sets is read during the transfer on the worker thread. So both the listener field and ProgressListener.cancelled become volatile, and the write is then visible without adding locking around the transfer callback. Separately, when FileTransfer.hasUnacceptableType rejects a connection, I disconnect it before throwing FileNotFoundException so the socket isn't leaked.

A test should drive a CANCEL intent through handleIntent alongside the invalid-parameter cases. It should then assert that the broadcast count stays at 3, meaning the cancel adds no broadcast. The test file also changes elsewhere to check that the service stops foreground on an already-cached download. The unacceptable-type error text is now read from ERROR_MESSAGE, so the code that fills that extra still needs a look.